The FastForwardPress JSON adapter builds its null-value and missing-key errors through `c_2.w` and `c_2.o`, imported from `au.c_2`, whose meaning is unclear from the name. The adapter should raise these errors through Moshi's own helpers, so anyone reading or maintaining it can see what each error means. The same applies to the sibling outgoing-message adapters. Behaviour must stay the same.

Today `OutgoingOapMessage_FastForwardPressJsonAdapter.fromJson` reads one boolean field, `isFastForWardPressed`. If the value is JSON null, it throws at once through `c_2.w`. If the key is absent after the object is read, it throws through `c_2.o`, so an empty object is rejected rather than defaulting to false. The import `au.c_2` is unclear, and from the call sites `w` means an unexpected null and `o` means a missing property. The fix is to switch to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`, which the new Provider adapter already uses. That keeps the same arguments and throw points, and avoids keeping a second, separate helper for the same job.

The same change goes into the SwitchAudioSource, BtVolume and MguAccountInfo adapters. It also probably belongs in any other adapter that still imports `au.c_2`, which I still need to check. Tests should cover three cases: an explicit null for `isFastForWardPressed` throws naming that key, an empty object throws a missing-property error, and true or false parse normally.